In the background editor, the opacity and darkness sliders undo each other. Darkening a background and then changing its opacity brings the colours back to full brightness. Changing the darkness after setting opacity makes the background fully opaque again, even though the saved theme keeps both values. Moving the shuffle-repeat slider when no shuffle pictures are picked still deselects the chosen background and switches the preview to an empty shuffle. Removing the last shuffle picture can also show the wrong image. Both adjustments should hold together, and the shuffle controls should leave the current background alone when there is nothing to shuffle.

The opacity and darkness sliders in this fragment each redraw the preview from the original bitmap with a fresh Paint. In the sbOpacity listener, the paint gets only an alpha taken from opacity, so any darkening is dropped. In the sbDarkness listener, the paint gets only the darkening colour matrix, so alpha falls back to fully opaque. The model stores both bgOpacity and bgDarkness, so the saved theme and the preview drift apart. The darkness listener also never writes its progress to the fragment's darkness field, so the opacity redraw has no current value to use.

I prefer making each redraw apply both adjustments over chaining the bitmaps, because a chain would compound the effects on every move. So the darkness listener stores progress into darkness first. The opacity redraw then adds a ColorMatrixColorFilter that shifts each RGB channel by darkness / 2 / 100 × −255, which is what I take the darkness matrix to do, though I should confirm. The darkness redraw sets paint.alpha from opacity with the same formula the opacity listener already uses. A darkness of 60 should then take about 76 off each channel, and an opacity of 40 should give an alpha of 102.

For shuffle repeat, the listener calls unSelectAllbg and invokes setShuffleBGCallback no matter what. I still record shuffleScheduleTime, so a later shuffle picks up the value. When listShuffleBitmap is empty, I return early before deselecting or invoking the callback. When the last shuffle picture goes away, the preview is rebuilt from File(data.imagePath). data is probably the item being removed, not the background the user chose, so I use currentPath and fall back to data.imagePath only when currentPath is empty.

A test should set darkness, then check the preview pixel's red channel is lower by about 76 and its alpha is 102 after opacity 40. It should then move opacity to 50 and confirm the darkening stays. The saved theme should hold 50 and 60. Ideally a second check covers the shuffle slider with an empty list, confirming the selected background stays in place.